The fantasy matches view-model test still checks the signed-in jobs 1-2 journey (tournament, upcoming matches, a match's predictions) by hand-building the prediction view model and its repositories. That journey should be covered by tests that drive the screens, as the parcels tests now do, leaving this test to the signed-out case.

Right now the signed-in test signs in, waits for `tournamentInfo` and a non-empty `upcomingMatches`, and checks that `refreshCount` is 1. It then constructs `MatchPredictionViewModel` itself from `MatchesRepositoryImpl(api)`, `TeamStore(TeamRepositoryImpl(api))`, the currencies repository, the session manager and a `BoosterListingMapper`. Finally it loads predictions for the first match and expects `LoadingState.SUCCESS`. That wiring repeats by hand what the app injects, so the test is coupled to the constructor and may not match what a screen actually receives. For the parcels jobs I am moving to activity-level tests that take the view model a screen holds from its back stack entry, and this test belongs in that style. Updating its wiring would keep the duplication, so I am dropping it.

The signed-out test stays as it is, still asserting `refreshCount` 0 and a null `pagedMatches`. Imports only this test used, such as the prediction view model, repositories, providers, mapper and `Constants`, probably need removing. I still need to check that a screen-level test covers the fantasy jobs 1-2 journey, so the coverage is not lost.